The stock search keyboard never lets me add a result to my stocks. Every search row hides its add button, even for stocks that are not in my list yet, so I have to leave the search and find another way to add them. Rows for stocks I already own should still show "已添加", and shortcut rows should show neither label nor button. Stocks I don't own yet should show a working add button that acts on the right stock. The keyboard is also about to be opened from trade pages to choose the contract to trade, so it needs to know when it is serving one.

Right now `access$4700` builds each search row as a map holding only "text" and "exist". "exist" is "none" for shortcut placeholders (stock name `SHORTCUT`) and otherwise the result of `MyStockTool.isMyStock`. `MySimpleAdapter.getView` splits the text into code and name and shows `existLabel` when exist is "true". Before showing the label, it sets the add button to `View.GONE` unconditionally, and its doc comment says adding is deferred. The actual problem is that a row only carries display text. From a row alone the adapter cannot get back to the `MyData` and its `stockInfo`, so the button has nothing to act on.

My plan is to put the data index into each row as an "index" entry. In `getView` the adapter parses it and reads `datas[index].stockInfo`. I could match rows to data by their text, but two results could share text. I could use the list position, but that only equals the data index while no entry is ever skipped. Carrying the index explicitly holds either way. The click handler (`MySoftKeyBoard$MySimpleAdapter$1`) gets exist, the text, the index, the stock info, the holder and the position, so it can probably flip that row to "已添加" after a successful add. It reaches the keyboard through a `this$0` field on the adapter, because that is the name it reads it by. I'm also adding a public static `tradeMode` flag that trade pages set while they use the keyboard to pick a contract. Where it gets set and read is outside this class, so the trade-page code and the handler still need a look to confirm they agree on it.

There are three cases to get right. "false" shows the button. "true" shows the label and hides the button. "none" hides both, so a shortcut row never offers an add. List views recycle rows, so `getView` has to set both visibilities and a fresh listener on every call. Otherwise a recycled row keeps a stale handler pointing at another stock. `Integer.parseInt` will throw if any row lacks "index", so every other place that builds rows for this adapter needs checking. `datas` must also still be the array the rows were built from when the adapter binds them, or the index could point past its end or at the wrong stock.

A test should search for a mix of owned stocks, unowned stocks and a shortcut, then check the button and label visibility on each row. It should tap the add button on an unowned row and confirm that exact `stockInfo` is added. Finally it should scroll so rows are recycled and confirm each button still acts on its own stock.